The check-out form's data bindings pile up. Each time a bill is loaded, the bill number and comment fields get a fresh set of bindings to the new bill, but the bindings to earlier bills are never released. The drug detail labels gain another set of bindings every time the selected drug changes. Only the current bill and current drug should be bound. Separately, removing a scanned supervision code drops it from the list before looking up its drugs, so if that lookup fails the code disappears while the drug totals stay unchanged.

Today the constructor stores the result of initDataBindings() in m_bindingContext. The two paths that load a bill set this.model and call initDataBindings() again, but throw the returned context away. The constructor's context and every later one stay alive, so the text fields keep bindings to bills that are no longer shown. Editing the comment or bill number after a reload can still push values into an old bill, and none of those bindings are ever released. The comment in the first load path even admits the returned context is not kept.

bindingDrug() has a similar problem. It is called after every drugInfo.adapt and adds about six new label bindings to m_bindingContext, and about ten when isShowMix is true. It never removes the previous ones, so the same labels collect bindings to every DrugInfo state that was ever selected. The obvious fix for the bill path is to dispose m_bindingContext before rebinding. But that context also holds the drug label bindings, so disposing it on a bill load would unbind the drug labels until the next bindingDrug call. I want the two lifetimes kept apart, so I'll give the drug labels their own m_drugBindingContext. bindingDrug disposes the previous one if there is one, creates a fresh context, and binds into it. The bill load paths then dispose m_bindingContext and keep the new one from initDataBindings(). The comment near the constructor and the javadoc on bindingDrug need updating so they no longer say bindingDrug reuses the main context or adds bindings.

I considered reusing a single context and calling removeBinding on the old label bindings. That means tracking each Binding by hand, and it still mixes two lifetimes in one object. A separate context is simpler, and dispose() handles the teardown.

Edge cases: m_drugBindingContext is null until the first bindingDrug call, so the dispose has to be guarded. m_bindingContext is set in the constructor, so it should be non-null by the time either load path runs. That is probably true as long as those paths are only reached on a constructed form, and it is worth a look to confirm. The isShowMix guard on the four extra labels stays as it is; they just bind into the new context. I should also check whether other code binds into m_bindingContext expecting those bindings to survive a bill reload, because disposing it would now drop them.

The supervision code deletion has an ordering bug. The code is removed from model.getmCodeInfo() and tvMcode is refreshed before queryDrugsByMcode(code) runs. If the service call throws, the code is gone from the list while deleteDrug never runs, and the totals no longer match the codes. I'll move the query first and do the removal and refresh only after the drugs are in hand. The subtraction still uses whatever the service returns now, as the existing comment says.

Tests should check the following. Load one bill, then another, change the comment text, and confirm only the second bill's field changes. Select several drugs in a row and confirm the labels show the latest one, with only one set of label bindings active. Do the same with isShowMix both on and off. When deleting a scanned code and the drug lookup throws, the code should stay in the list and the drug totals should not change.